Buff serialization writes and reads task type tags as bare numbers (0, 1, 2) in two separate places. These magic numbers can easily drift apart between save and load. The type codes should come from one shared, named definition so the save format stays consistent and readable.

In Buff, load reads an int tag per child and switches on it: 1 builds a TimelinessTask, 2 a LoopTask, and anything else falls back to a plain BuffTask. save writes 2 for LoopTask, 1 for TimelinessTask and 0 otherwise. The codes are duplicated as literals on both sides, so the only thing tying them together is memory. I want them defined once in the project's shared Constant class, which is probably already used for other codes, and referenced from both methods.

The values must stay exactly 0, 1 and 2 so existing saved data still loads. Because they sit in switch case labels, they have to be compile-time constants, meaning static final ints. I still need to check whether Constant already has fields with these names and values. The save order also matters: LoopTask is checked before TimelinessTask, which is probably because of subclassing, so I keep that order. A round-trip test should save a Buff holding each task kind, load it back, and confirm each child comes back as the same class.